When a task works on a data set, its root-entity record preview in the user task lists, such as the completed tasks list, shows each record only by its joined ID values and entity name. That is hard for people to recognise. The preview should instead show the primary and secondary texts of the root entity's display card, using the one the workflow names or else the entity's default. When the entity has no display card, the preview should keep showing ID and entity as it does today.

Today cardTexts in WorkflowDataSets looks up the named display card, falling back to the entity's default, and returns an empty list when there is none. It reads the records of the data set for the card's primary and secondary expressions, keeps at most maxCount of them, and joins each row's texts with a space. That fits a compact string, but the record summary needs primary and secondary as separate fields. It also needs to tell "no card" apart from "card but no records", because only the first should fall back to ID and entity. An empty list can't make that distinction. So I'll add a cards function that returns a nullable list of pairs of nullable texts, with null meaning the entity has no display card. I'll rewrite cardTexts on top of it, with take(maxCount), joining the non-null parts and returning orEmpty, so its callers behave as before. Each text stays null when its expression is missing or the row has no value for it.

In DefaultUserTaskQueryService, userTaskRootEntityRecordSummaryOfStepInstanceId should call cards with the root entity's displayCard key, if any, and map each pair into a RecordSummary. When the result is null it falls back to the existing ID-and-entity path. Its doc comment needs updating too. A test should finish a task on a supplier data set and check that the completed-user-tasks preview contains primaryText "ACME".